When a claim notice reject batch includes an already-confirmed notice, the reject validator stops checking the remaining notices. Those later notices get no validation message. Every notice in the batch should be validated on its own, so each one gets its correct message whatever its position.

In RecClaimRejectValidator, after adding "已确认的通知单，不支持驳回。" for a confirmed notice, the loop does a `return`. That exits validate() entirely, so any notice after it in the batch is never checked. The existing test only passes because the confirmed notice (3) comes last in the "1,2,3" order. The fix is to `continue` in both branches, so the current notice is skipped and the rest are still checked. The same early-exit pattern appears in SmartMatchSaveValidator, which needs a labelled continue from its nested loop, and in QuotationEntryOpValidator. I'm fixing those alongside this one.

I'm changing the test to process "3,1,2" so the confirmed notice comes first. With the old code, notices 1 and 2 would never be validated. After the fix, notice 1 still gets "通知单暂未认领，不能进行驳回。" and only notice 2 succeeds. The messages should appear in processing order: confirmed first, then unclaimed. The test should pin exactly that message string and the single success id.